The view-binding classes and several activities and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the module doesn't build. The NFT save dialog binding is one of many affected. Every view-id reference should point at the standard id class so the project compiles and lookups find the intended views.

In the NFT save dialog binding, `bind` walks a labeled `missingId` block. For each child (address text, copy text, background, close image, dismiss view) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view can be reported. Every one of those assignments reads from `R.ViewIds`. Android generates view ids under `R.id`, so these constants probably don't exist, and the same misnaming shows up in other bindings and in plain `findViewById` calls in activities and adapters. I'll change each reference to `R.id.<same name>` and leave the resource names, the lookup order and the break-on-null flow as they are. I'm not adding an alias class named `ViewIds`, because that would hide the problem rather than match the generated API.

This is a mechanical fix, but it touches many files. I'll search the whole project for `R.ViewIds` so no stray reference is left behind. I also need to check that each id name actually exists in the layouts, since the compiler only catches names that are missing. A build is the real test. A binding test that inflates a layout and checks that `bind` doesn't throw would show that the ids resolve to the intended views.